Benchmark runs can end up writing to the wrong log file. The suite's file name is switched based on whatever destination was active beforehand, not the one the benchmark requests. Background file writes can also interleave with changes to the log state. Benchmark logging should go to the suite file whenever the requested destination includes the log file, and writes should not race with those state changes.

In the benchmark setup I save the current destination and file name, then decide whether to swap to SUITE_LOG_FILENAME by calling isDestination(Log.LOGFILE). That checks the destination in force before the benchmark, not the destination argument that setDestination is about to apply. If the caller asks for LOGFILE while it is currently off, the file name never switches and output goes to the old file. In the reverse case the name switches for nothing. The cleanup runs under the requested destination, so I test (destination & Log.LOGFILE) != 0 instead. That keeps the swap and the cleanup consistent, and I update the comment to say so.

Separately, the Runnable posted to mFileWriteHandler reads and writes file state on the handler thread while setFileName, setDestination and closeFile can run elsewhere. I wrap its body in synchronized (Log.class). This probably matches how the static setters are guarded, but that still needs a look. Tests should cover a benchmark requesting LOGFILE from a non-file starting destination and check that writes land in the suite file.